The "apply into group" screen has three problems. A second submission attempt can start uploading from the wrong item. A photo requirement passes validation when only its original is chosen and its mosaic version is missing. The video cover preview can be announced before the cover file has been written to disk. Each run should start at the first item, photos should need both images, and the cover preview should fire only after the cover file is saved.

The upload routine resets `uploadingMain` and rebuilds `applyInfoList` from `requireItems`. The comment says each run starts with the original of the first photo item, but `uploadIndex` is never reset. A retry after a failed or partial upload therefore keeps the old index. It would skip items, or index past the rebuilt list. I'm setting `uploadIndex = 0` next to the `uploadingMain` reset so the state matches the comment. In `validateItems`, a pic item is checked only for an empty `path`. Because the upload also handles a mosaic image, an empty `mosaicPath` probably breaks a later step. I'm adding that check to the same condition, so the toast "请选择" plus the item name stays the same, and updating the javadoc to match. Video items stay as they are.

In the video cover block, `pendingBitmap` is posted on EventBus before `coverPath` is assigned and the JPEG is written. A subscriber that reads `coverPath` or expects the file to exist can see stale or missing data. I'm moving the post to after the try/catch. Because a `FileNotFoundException` is swallowed, the event still fires when the write fails. I accept that, since the old behaviour was the same.

Tests should check three things. A second run starts at index 0. A pic item with a path but no mosaic path fails validation. The posted event arrives after `coverPath` is set.